ProposalActivity loads several typed-array resources to build its proposal lists and never releases them. Android expects each TypedArray to be recycled after use. Until they are, the screen leaks pooled resources each time it is set up, and lint warns about it.

The setup code builds three lists: proposalPowerInfo, proposalAllPowerInfo and proposalWorkPowerInfo. For each one it gets a string array of keys and assigns a TypedArray to modelTypeArray. It then loops, calling getResourceId(i, -1) to give each bean its icon. The variable is reassigned before each block, but the earlier TypedArray is never recycled, so each instance is dropped without going back to the pool. There is probably an earlier proposalNumPowerInfo block too. Whether it loads a TypedArray that also needs releasing still needs a look.

The fix is to call modelTypeArray.recycle() right after each loop, before the next reassignment. That way every array is released once it has been fully read. I don't keep one array open or reuse it, because each block reads a different resource. No reads happen after recycle, so behaviour stays the same. A test should check that the icon resources in all three lists still resolve correctly.